The scheduler's workload-simulation response message cannot be used like the other protobuf-lite messages. It builds on base classes and helpers with unclear short names, and it has no builder of its own that callers can use. Asking for a missing key in one of its maps (cost, memorized, review count) quietly goes through an unclear helper and then returns zero instead of failing clearly. The parse methods also declare no checked exceptions. I want this message to sit on the standard protobuf-lite runtime, expose a normal builder through newBuilder(), and match the neighbouring scheduler messages, so callers can read, build and parse it predictably.

Right now SimulateFsrsWorkloadResponse extends m0 and implements t65. Its three map fields are held in py4 instances. Whether a map can be changed is read from a field `n`, and a mutable copy is made with `d()`. The map entry defaults for the runtime come from wg7.a, xg7.a and yg7.a. newBuilder() returns a vg7. The parser is a ze3, and parse overloads take eu2, jm0 and v61. None of this says what it is. The sibling messages (ComputeFsrsWeightsRequest, QueuedCards, ComputeFsrsWeightsFromItemsRequest) are moving to GeneratedMessageLite, Parser, Internal lists and their own nested Builder, so this class needs the same treatment to stay consistent.

The most visible flaw is in getCostOrThrow, getMemorizedOrThrow and getReviewCountOrThrow. On a missing key they call ek5.g() and then return 0 or 0.0F. If that helper does not throw, a caller gets a plausible-looking zero for a key that is not there. The standard contract is to throw IllegalArgumentException, so I'll make each of the three throw directly and drop the fallback return.

I could keep the external builder type and just rename the imports, but the runtime dispatches through dynamicMethod. Case 4 has to hand back a builder bound to this message, and the builder needs access to private mutators such as getMutableCostMap and setReviewlessEndMemorized. A builder nested in the message can reach those directly, which is why the siblings are moving that way too. Each builder mutator will call copyOnWrite() before touching the instance, so a message that has already been built never changes underneath its holder. The read accessors simply delegate to the instance.

For the maps, I'll use MapFieldLite, starting from emptyMapField(). The mutable-access helpers switch to checking isMutable() and calling mutableCopy(), which keeps the rule that a frozen map is copied before any write. Each map needs a default MapEntryLite describing its wire types. Cost and memorized map INT32 to FLOAT with defaults 0 and 0F, and review count maps INT32 to INT32 with defaults 0 and 0. I'll hold each entry in a small static holder class so it is created lazily, and reference those entries from the objects array in case 2. The message info string and the field order in that array stay as they are; only the entry objects change. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser on DEFAULT_INSTANCE, still created lazily under the class lock.

The parse overloads now go through GeneratedMessageLite. Because of that, they must declare InvalidProtocolBufferException for buffer, ByteString and byte-array input, and IOException for stream and CodedInputStream input. That changes the signatures for callers that catch nothing, so call sites probably need a look. Any code that refers to vg7, or to the old entry holders, will also need updating. The remaining scheduler messages probably need the same conversion.

A test should round-trip a response with entries in all three maps plus reviewlessEndMemorized set, through toByteArray and parseFrom, and compare the results. It should check that each OrThrow getter throws IllegalArgumentException for an absent key, and that the OrDefault getters return the supplied default. It should also confirm that putting into a builder made from an existing message leaves that message's maps unchanged, and that clear and remove on the builder behave as expected.